In two Handler message callbacks in the Bluetooth service (the sync/playback handler and mChatHandler), the message code sits in a local called `i`, which reads like a loop counter and hides what the nested checks compare. Give that local a name that says it holds the message code. Dispatch behaviour must not change.

Both handleMessage bodies copy msg.what into a local `i` and then branch on it through deeply nested not-equal checks. In the first handler the codes are 1, 2, 6, 8, 100 and 200, with 200 calling reqneedSyncCallLog(true). In mChatHandler the codes are 1 and 2, where 2 decodes msg.arg1 bytes of msg.obj with the default charset. With the local named `i`, readers have to trace back to its assignment to see what each comparison means. Renaming it to `what`, to match the Message field, makes every branch read directly as a test on the message code.

I am keeping this to a local rename. I won't flatten the nesting into a switch or add named constants for the codes. That would be a wider change, and it would make it harder to confirm that the dispatch order and behaviour stay identical. The rename stays inside each method, so nothing else in the file needs to change, apart from checking that `what` doesn't shadow another name used inside these bodies. No new test is needed. Existing tests that send codes 1, 2 and 200 should pass unchanged.